The catalog's key handlers expect a key-event wrapper type that is not what the key input actually passes them, so reading the native event can fail. The catalog helper these handlers call has a name that probably does not say what it does. Handlers should read events from the real input type and call helpers whose names match their behaviour.

Right now `KeyEventHandler2.invoke` casts its argument to `input.KeyEventWrapper` and reads `nativeKeyEvent`. `KeyEventHandler3` does the same with `key.KeyEventWrapper`, reading `nativeEvent`. The value the key input hands over is probably a `C0.b_2`, which carries the Android `KeyEvent` in its `a` field. If so, the current cast would throw before the null check runs. I will cast to `C0.b_2`, read `a`, and drop the unused wrapper import.

On the trigger key the handler calls `CatalogUi.clearFilters`, which I am renaming to `applyPendingFilters` across the catalog code, including `KeyEventHandler4`. I keep the ten arguments in their current order. The existing comment warns that several parameters share a type, so a reorder would still compile but pass the wrong values. Every trigger-key event still returns true.

A test should check three things. A `C0.b_2` event reaches the handler without a cast failure. Trigger-key events report handled. The filter helper receives its arguments in the expected positions.